The members injector for RightDrawerVolumeFragment is written against unclear types: it implements a_2 from q8 and passes around J_2.b_2 from androidx.lifecycle. Nobody reading it can tell that this is a Dagger members injector handing out a ViewModel factory. The same problem runs through the sibling fragment injectors. The injector should declare its real contract in readable, standard Dagger and AndroidX lifecycle terms, so it can be understood and checked against the fragment's field. Its behaviour must stay the same.

Today RightDrawerVolumeFragment_MembersInjector holds a Provider of J_2.b_2 and implements a_2 for RightDrawerVolumeFragment. Its static create returns that interface type, and injectModelFactory writes the value straight into instance.modelFactory with no null check. From the shape alone I can tell what these are: a_2 is used as Dagger's MembersInjector, and J_2.b_2 is the ViewModelProvider.Factory that the modelFactory field holds. The names themselves are unclear, and they hide that. So I retype the class in its real terms. It implements MembersInjector, and the provider, the constructor, create and injectModelFactory all use ViewModelProvider.Factory. The imports become dagger.MembersInjector and androidx.lifecycle.ViewModelProvider. The class javadoc, the comment that the field must stay non-final and package-visible, and the bare assignment all stay as they are.

This only holds if everything else agrees. The fragment's modelFactory field probably has to be typed ViewModelProvider.Factory. The component or factory code that calls create or injectModelFactory also has to pass matching types. Those still need a look, and I am already applying the same change to the other fragment injectors, such as SplashFragment, PreviewFragment and RightDrawerFragment. A small test should pin this down. It builds the injector from a provider returning a stub factory, calls injectMembers on a fragment, and checks that modelFactory is exactly that instance. It should also check that injectModelFactory assigns null without throwing.